The device-info code is hard to read because its local variable names don't match what they hold. In the block that reloads cached values from shared preferences, variables called things like userAgent, mac, version, android_id, os_ver and package_str are stored under keys that the collection method fills with quite different data. There, the OS release string lives in a variable named androidId, and the timezone offset uses a cryptic name. The names should describe the values so that both places agree and the code can be reviewed safely. Behaviour must not change.

Two parts of DeviceInfo handle the same set of fields. One is the block that reads cached entries back out of a private SharedPreferences file and copies the non-empty ones into a map. The other collects the live values and puts them into an info map. Both are keyed by entries of the `strings` table, and those keys stay exactly as they are. The trouble is that the local names in the preferences block were chosen with no regard for what the collecting side writes under each key.

I treat the collecting method as the reference for naming, since its assignments show what each value really is. Under `strings[3]` it puts `channelId`, under `strings[9]` `pkg`, under `strings[12]` `locale`, and under `strings[8]` the value from `Build.VERSION.RELEASE`. The preferences block calls those same keys `version`, `android_id`, `os_ver` and `release`. The keys at indices 14, 13 and 0 are named `userAgent`, `mac` and `package_str` there. The collecting side declares `uid` and `constantValue` next to `channelId` and `pkg`, and it probably writes `ver`, `uid` and `constantValue` under those indices. I still need to confirm that mapping in the part of the method I'm not changing before I reuse those names.

The most misleading name is on the collecting side itself. `androidId` is assigned `Build.VERSION.RELEASE + ""` and stored under `strings[8]`, so it is the OS release string and not an identifier of any kind. I'll rename it to `release`, which matches the name the preferences block already uses for the same key. In the timezone code, `offseth` becomes `offsetHours`, because it holds the raw offset divided down to hours.

I'm deliberately doing pure renames and not reshaping the code, even though the code invites it. The long run of `isEmpty`/`put` pairs could collapse into a loop over the key indices. The timezone branches all produce the same decimal string and could merge. I'm not doing either because I want a change whose only effect is readability, and one that a reviewer can check line by line against the keys. The same policy applies to the related cleanups elsewhere: the exception and builder names in ByteBufferReader, `openConnection2` and `tag` in HttpHelper, and the digest locals in FileChecksum. Each of these is a pure rename with no logic change. For `openConnection2`, I need to make sure no other caller still uses the old name.

The edge case that matters is scoping. The preferences block already declares a local `release`, and I'm introducing another `release` in the collecting method. I need to confirm that these are separate method bodies and that neither rename shadows or collides with a field or another local. Otherwise the compiler could resolve a name to the wrong variable without warning. I also need to check that no key index was mistyped while editing, since a swapped index would pass compilation and still corrupt the map.

A test should pin down that behaviour is identical. With the preferences file seeded with values under each key, the resulting map should contain the same key/value pairs as before and should still leave out the empty entries. For the collecting method, the entry under `strings[8]` should still equal `Build.VERSION.RELEASE`. The timezone entry should still be the whole-hour offset rendered as a string for a positive, zero and negative zone.